Mediated native feed loads return only the CSJ ad. Ads from the direct TapTap ADN network are never returned, even though that network is always ready. Direct ADN native and express feed ads should load next to third-party networks so both can fill. The host load test should reflect this.

Right now the mediation host test assumes that only CSJ fills the native feed request. It takes the first ad from the first loaded batch and checks that its title starts with "CSJ ad csj30". Once direct ADN feed loading exists, through loaders that call loadFeedAd on the context's cached TapAdNative and wrap each non-null TapFeedAd in a session, the direct network will also fill this request. So the batch is expected to hold two ads, and their order should not be relied on.

I would rather not rely on index 0. I will assert that the batch holds exactly 2 ads. Then I will pick the ad whose title starts with "ADN ad tap30" by filtering, and drive the container, click and event checks against it. The size check pins down that both networks fill. The filter keeps the test stable whichever network answers first. The assertions further down the test still need a look, because they may expect CSJ-specific events.